The edit-type list adapter carries its own private nested adapter just to show each first-level type's second-level types. That adapter inflates a binding, sets the view model and the item, and nothing more. The project already has a generic, layout-driven list adapter meant for this kind of plain data-bound row, so this is a duplicate of shared infrastructure. The goal is for the second-level rows to use the shared approach, with no change in how they look or behave. The "add second-level type" footer should stay as it is. This is cleanup to reduce duplicated code and keep list adapters consistent.

Today, when EditTypeRvAdapter binds a first-level type, it gives rvSecond a ConcatAdapter built from two parts. The first is a private SecondTypeAdapter that wraps item.childList, inflates RecyclerItemEditTypeSecondBinding, and sets viewModel and item on each row. The second is AddSecondTypeAdapter, whose click calls viewModel.addSecondType(item). SecondTypeAdapter is a thin one-off. The generic SimpleRvListAdapter in the widget package already takes a layout id and a view model and binds items from a submitted list, so the nested class is redundant.

I'll replace it with SimpleRvListAdapter<TypeEntity>, built with R.layout.recycler_item_edit_type_second. I'll call setViewModel(viewModel) and submitList(item.childList) on it, and pass it as the first element of the ConcatAdapter. That means importing R and the simple adapter, and dropping the now-unused RecyclerItemEditTypeSecondBinding import. I could have made SecondTypeAdapter generic in place instead, but that would just grow a second copy of what the shared adapter already does. I'll keep AddSecondTypeAdapter as a dedicated class because it is a fixed one-row footer with a click callback, not a list of data.

There are two behavioural points to check. First, the generic adapter must set the same binding variables the layout uses, presumably `viewModel` and `item`. I need to confirm it binds through those variable ids, or the second-level rows will render empty. Second, submitList on a list adapter may diff asynchronously, while the old adapter read the list directly. Because a fresh adapter is created on every bind, the first submission should land without a stale state. Still, I'll check that an empty childList shows only the footer, and that nothing assumes the items are there synchronously. In the same cleanup, the duplicated dayStr helpers in the two asset view models become one shared internal function that accepts a nullable string.

A test should pin down three things: second-level rows show each child's data, the view model's click handling still reaches those rows, and the footer stays last and still triggers addSecondType for the right parent.